AdLoaderTask calls mode checks on AdConfig6 under the names isPrimaryMode, isSecondaryMode, isTertiaryMode and isPrefixedMode. These no longer line up with how the configuration names its modes. The loader should use the current mode names so the project compiles and picks the same mode-specific values as before.

Right now the loader sets passNo to a default, then walks an if/else-if chain on AdConfig6 to choose str4. The chain checks isPrimaryMode, isSecondaryMode, isTertiaryMode and isPrefixedMode, in that order. Only the last branch also overrides passNo. The mode queries on AdConfig6 are probably being renamed to ordinal names elsewhere in the change: isFirstMode, isSecondMode, isThirdMode and isFourthMode. If so, these call sites would stop compiling.

I'll map each old call to its counterpart by position and keep the branch order and each branch's body exactly as they are. The fourth branch must still set both str4 and passNo. I'm not folding the chain into a switch or a lookup, because that would change evaluation order if more than one mode can be true at once. A test should pin down that each mode yields the same str4 and passNo pair as before, including the fall-through case where no mode matches. Any other callers of the old names still need a look.